In landscape on a short phone screen (about 640 by 360 dp), the square game's check button sits below the tiles and cannot be reached. The screen should scroll so that the button comes fully into view, and tapping it should still open the settings fragment. A regression test should lock this in, along with the matching landscape and drag-drop layout checks in the other games.

The square game's tests today cover the check button's scale and the settings fragment opening in the default configuration. Nothing checks the short landscape case, where the tiles probably push the button past the bottom of the window. I want a test under the w640dp-h360dp-land qualifier. It asks the check button to be brought on screen with requestRectangleOnScreen, the same request a scrolling parent would handle. It then asserts that the button's bottom, taken from its window Y plus its height, is no lower than the root view's height. Last, it taps the button and confirms that the settingsFrag fragment appears.

I tap through the shared tap helper instead of calling performClick, because a real touch goes through the window and would catch an overlay or a scroll container swallowing it. To read the position I use a new windowY helper next to tap in DragEvents, which reads getLocationInWindow. The factorization and formula tests use the same helper, so the import list grows with it and with Rect. Whether the layout really scrolls in landscape still needs checking in the layout itself.